The MajelisVisitJobTest meetings() helper reads visit tasks by starting a bare thread that blocks on the use case, then polling the officer until a shared variable is set. This is fragile and duplicated across job tests. Tests should read use-case results through one shared officer-driven way of awaiting a suspend call.

Today meetings() starts a raw Thread that runs runBlocking around GetMvTaskViewUseCase, takes first(), maps with getOrNull().orEmpty(), and writes into a plain local var. The test thread then polls it with officer.until { out != null } and force-unwraps. The var is not volatile. If the use case throws, the thread probably dies, out stays null, and the test only fails when until gives up, so the real exception is lost. HomeVisitJobTest repeats the same pattern, and WithdrawalJobTest uses its own single-thread executor for a Room read.

I replace the body with officer.awaitOnMain and pass the same suspend block, so the helper hands back its result directly. I still need to check that awaitOnMain takes a suspend lambda, returns its value, and rethrows failures. Its name suggests it runs on the main thread. That is fine for this use case, but Room reads still need withContext(Dispatchers.IO) inside the block, as the withdrawal helper does. The getOrNull().orEmpty() mapping stays the same, so a failed Result still becomes an empty list. The runBlocking import goes away. The existing tests should still see the same task list, and a throwing use case should surface its own exception instead of a timeout.